The MIDlet's startup and background-loading code is cluttered with dead weight. It has a byte buffer allocated and then discarded without ever being read, an identity wrapper around the music resource paths, and a local in the tile loader that is never used. I want this cleaned out so the code reads plainly. Startup should still assign the same music paths and load the same sprites.

In the resource-loading block of MainClass, a 22-byte array tempSong is allocated before the try and set to null inside it, and nothing ever reads it. Each music field (raceMusic, introMusic, splashMusic, crashMusic, loseMusic, finishMusic) is set through GameCanvas.passThrough, which just returns its argument. So the wrapper adds a call and nothing more. In loadBackgroundFrames, dato is declared as null and later nulled again without any use in between. Every one of these is noise. On a constrained device, the stray allocation is also a small amount of pointless garbage at startup.

I'll assign the path string literals directly to the GameCanvas music fields. I'll also drop tempSong and dato. The path strings stay exactly the same, so whatever plays music from these fields gets the same values. Once nothing calls passThrough, I can delete it from GameCanvas. Before I do, I still need to search the project for any other callers. I'll keep the remaining explicit nulling of in and tileSprite and the System.gc() call, since those belong to the existing memory habits. The surrounding try/catch stays as it is, because the sprite loading after the music assignments still depends on it.

No behaviour should change. A check should confirm that each music field ends up holding its expected path, such as "/canasta.mid" and "/gasol 11.mid" with its space. It should also confirm that the background tiles still load.